The personalized offer screen's view model no longer builds. It refers to loading flags, the data source, the error, navigation and page-title events, and a set of cart-save and cart-fetch helpers under names that don't match what the class and its companion helper classes now declare. Two behaviours are also wrong. The swap-out category save sends its values in the wrong request fields. Choosing a brand stores the id in the cart-type field. I want the view model to compile against its own state and helpers, and I want both of those flows to send and store the right values.

The view model refers to several names that don't line up. The loading flag is read as `_isLoading` in some places and `_loadingContent` in others. The data source is read as `_dataSource` in some places and `dataSource` in others. The error stream is used as `errorMessageEvent` in one path and `errorMessage` in another, while the terms-and-conditions check already sends through `_errorMessage`. Navigation goes through `navigationEvent`, and the refresh path writes to `pageTitle`. Many coroutine paths also call private helpers such as `fetchShoppingCart`, `clearPromoCodeOnServer`, `saveVoucherUpdate`, `saveCartItemUpdate`, `toggleGratusDollarInCart` and `saveSwapOutItemUpdate`. I'll settle on one name for each piece of state: `loading`, `dataSource`, `_errorMessage`, `_navigationTarget` and `_pageTitle`. The `isLoading` getter will expose `loading`.

For the server calls, the code already points at per-call classes that take the view model and are run with `invoke`. The three cart fetches A, B and C and swap-out save B follow this shape, but they are private, the fetches reach for `wrapApiCall`, and all four reach for `shoppingCartRepository`. I'll make them internal and have them use `personalizedOfferRepository`. The fetches will pipe through `updateSourceFormTypeId`, which means that method goes from private to internal. The view model then calls each class at its call site: promo code, referral code, staff id, voucher reset, cart item update, member points and the swap-out saves. Each clear is followed by its matching cart reload inside `withContext(Dispatchers.IO)`, so the existing order stays: the server clear finishes before the fetch. The classes I haven't opened here, such as `GetCartAfterPromoCall` and `ResetShoppingCartVoucherCall`, need a check that they exist with these constructor signatures. Installment selection also moves behind an action class. I need to confirm that it still passes the count and the count-equals-one flag to `purchaseRepository.sourceSelectedInstallment`.

The swap-out request has a real bug. `TreatmentCat` receives `catParts = j.swapQty`, `swapQty = j.swapValue` and `swapValue = l`, so every field is shifted by one. The intended mapping is for `catParts` to take the filtered part list `l` and for `swapQty` and `swapValue` to take their own values. Brand selection writes `oid` into `shoppingCartTypeId`. It should go to `selectedBrandId`, and it should stay a no-op while the data source is null.

Some smaller fixes come along. The terms-and-conditions list coming from `member?.termAndCondition` can hold nulls, so I'll filter them out before building the GN04 target. The terms check becomes a property on the controller list instead of a free function. The payment-method `when` gets an empty `else` branch so it is exhaustive. The controller items block switches to the sections builder. I have to make sure its result is actually emitted into the `liveData` block, because as I write it the builder is constructed but nothing visibly calls `emit`. I'll check that before considering this done.

Edge cases I keep as they are: `getCreditCards` only copies into an existing data source. The offer-part fetch returns early without a data source, and its `runCatching` also swallows failures. The voucher reset ignores its own failure and reloads the cart anyway. The cart item update reloads only on success and sends failures to `handleError`.

Tests should cover these points. Toggling a swap-out part must build a request whose `catParts` is the filtered part list and whose `swapQty` and `swapValue` come straight from the category. Selecting a brand must set `selectedBrandId` and leave `shoppingCartTypeId` alone, and must do nothing when the data source is null. A member whose terms list contains nulls must produce a GN04 target without them. `isLoading` must go true and then false around the credit card fetch and the swap-out toggle. Finally, the controller items LiveData should publish a list once a data source is set.